In ExpoFragment, changing the shooting mode should recompute the final exposure, and so should editing the typed exposure. Today the mode radio groups call a generic handleCheckedChange entry point. The wanted outcome is that a mode change updates the final exposure the same way an edit to the typed exposure does.

Right now ModeRadioListenerThree, like its siblings One, Two and Four, forwards the checked id to owner.handleCheckedChange. The name says nothing about what happens. Meanwhile the new ExposureTextWatcher calls expoFragment.updateFinalExposure(0) after every text edit on the bulb page. I want both triggers to go through a single, clearly named recompute method on ExpoFragment. The alternative is keeping handleCheckedChange as a wrapper around updateFinalExposure, but that leaves two names for one job. So I retarget each listener to updateFinalExposure and update the class comment to match.

The checked id can be -1 when the group's selection is cleared, and the text watcher passes 0. updateFinalExposure probably ignores the argument or treats it only as a hint, so it must handle -1 and 0 without crashing. That still needs a look. All four mode listeners change together, and any remaining handleCheckedChange callers or its definition need checking. A test should select a mode, clear the selection, and edit the typed exposure, and confirm that the final exposure is recomputed each time.